The binding class for the new-user gift popup is wired to the wrong layout. It maps item-row ids such as left_star, number, score, title, subtitle and book_col. The gift screen's diamond and key icons, the gem and key counts and labels, and the collect button have no typed access. Code that shows the reward amounts or handles a tap on collect cannot reach these views. The binding should expose exactly those seven gift views, named after their layout ids (iv_diamond, iv_key, tv_collect, tv_gem_num, tv_gems, tv_key_num, tv_keys), and keep its current rebind behaviour.

Right now RelativeImageTextBinding extends ItemRowBinding. Its static table registers seven row ids at indexes 1 through 7. The constructor calls mapBindings with eight slots and hands the superclass bindings 3, 4, 0, 7, 5 and 6. Slot 0 is the root RelativeLayout. Slots 1 and 2, the left star ImageView and the number VTextView, are cast into locals and then dropped. The root's tag is cleared through this.rootLayout. Nothing in this set matches the gift layout, so the class cannot serve that screen.

The gift layout has seven views that code needs: two ImageViews, iv_diamond and iv_key, and five VTextViews, tv_collect, tv_gem_num, tv_gems, tv_key_num and tv_keys. I am adding a dedicated abstract base that holds these as @NonNull final fields. Its protected constructor takes them in that order, and this class will extend it. I considered keeping ItemRowBinding and adding the missing fields to it. That would mix two unrelated layouts in one type and leave row fields that are always null on the gift screen, so a separate base is cleaner. The field names follow the layout ids, which matches how other bindings are being named at the same time. AvatarCardBinding now uses ivCover, ivFrame and tvTitle, and ResultObserver now refers to rlRead and ivNotice.

The index table gets the seven gift ids at 1 through 7, in the same order as the base constructor's parameters. The constructor can then pass bindings[1] through bindings[7] straight through, with no shuffling and no discarded locals. This ordering is the main thing that can go wrong: one swapped index would cast an ImageView to VTextView and fail at inflation. The slot count stays 8 because the root still occupies slot 0. The new base does not keep the root RelativeLayout as a field, so I clear its tag by casting bindings[0] directly rather than going through a field. I am also renaming sViewsWithIds to VIEW_INDEXES and initialising it at declaration. I am importing com.ellevan.destiny.R explicitly so the R.id references resolve against the app's resources.

Behaviour otherwise stays as it is. dirtyFlags starts at -1 and invalidateAll resets it to 1 inside a synchronized block before requestRebind. hasPendingBindings reports true while the flags are non-zero. setVariable accepts nothing meaningful and returns true. onFieldChange returns false. executeBindings zeroes the flags. I am marking these overrides final; the class itself is already final, so this only documents intent.

Other code needs checking. Any caller that used the old row fields through this class, such as rootLayout or the score and title views, will no longer compile and must move to the row binding or the new fields. The gift dialog or fragment should probably read ivDiamond, tvGemNum, tvKeyNum and tvCollect from this binding. The layout XML must actually define all seven ids under a RelativeLayout root, or mapBindings will leave slots null despite the @NonNull annotations.

A test should inflate the gift layout through this binding. It should assert that each of the seven fields is non-null, has the expected id and is the expected widget type. It should check that hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll should make it true again.